In WorkReassignmentDao, the local variables that hold SQL strings are named with a single letter, `q`. Related DAO code across the app uses similarly vague names. Someone reading these methods has to look at the assignment to see what the variable holds. The strings should have descriptive names so the DAO layer reads consistently and is easier to maintain. The queries, their parameters and their results must stay exactly the same.

Three methods in WorkReassignmentDao each build a SQL string in a local `q` and pass it to `db.rawQuery`. The first joins fields and field specs, filtering on `selector = ?` and a type taken from `conditionsDto.getFieldDataType()`. The second looks up `e. manager_id` by joining employees, fields and works. The third selects everything from work_reassignment_conditions for an `actionSpecId`. In each method the variable is only read once, by the `rawQuery` call a few lines further down. Each method builds a single query, so renaming to `query` is enough; I don't need a more specific name. Renaming is purely local. The string contents, concatenations and bind arguments stay character-for-character the same.

There is odd spacing such as `fs. selector`, `e. manager_id` and `w ._id`, along with values concatenated straight into the SQL. I'm leaving those alone because this work is a naming cleanup only. The same kind of rename is going through other DAOs and stores, for example `st` to `query` and `startTime2` to `to`, and I'll keep the wording consistent across them. Behaviour doesn't change, so existing DAO tests should still pass. The only thing to confirm is that no other `q` in scope is left pointing at a stale name, which the compiler will catch.